The sign-in activity and the profile welcome picker activity pass a composable lambda object straight to setContent. That argument doesn't match the parameter type setContent declares, so the Java sources don't compile cleanly. The call sites should build again without any change to what either screen shows.

In onCreate, NativeSignInActivity passes a new ComposableLambdaImpl, wrapping a DispatchLambda with the activity, to ComponentActivityKt.setContent. The other argument is a null parent composition. From Java, setContent's content parameter is probably a kotlin.jvm.functions.Function2. ComposableLambdaImpl is probably typed in a way javac cannot match to Function2 without help, so the call is rejected or ambiguous. ProfileWelcomePickerActivity has the same pattern with its ProfileWelcomePickerContent lambda, so both need the same fix.

The least invasive fix is an explicit cast to Function2 at each call site, plus an import of kotlin.jvm.functions.Function2. That leaves the lambda keys, the wrapped content and the surrounding flow untouched. I avoid a helper or a separate typed variable because the cast keeps the call in place and avoids new names. It is an unchecked raw cast, but runtime behaviour is unchanged, since the object is already passed there. The check is a clean build, with both screens rendering their content as before.